The wallpaper scene tests still assume the old scene types: a local `scene.Actor` used as the layer container, children held as `X.b_2` with public `rotation` and `color[3]` fields, and `getChildren()` returning a list with `size()`. The scene now runs on libGDX scene2d, so the layers are `Group`s and their children are `Actor`s that expose state through getters. These tests no longer compile. They need to describe the same scene in scene2d terms: how many children each layer has, hills that rotate, particles that move, and a cloud that blinks up to full opacity.

Today WallpaperSceneTest imports `scene.Actor` and treats every `MainActivity.layerN` as that type. It reads `getChildren().size()` and casts children to `Actor` or `X.b_2`. It reads `hills.rotation` and `blinking.color[3]` directly, and collects particles with `toArray(new X.b_2[0])`. StageScene now builds its animations with scene2d `Actions` (`rotateTo`, `alpha`, `moveBy`, `RepeatAction.FOREVER`), and SpriteBody extends `CanvasActor` and sets its size with `setSize`. So the layers are probably scene2d `Group`s with a libGDX `Array` of `Actor` children. The old field accesses and the list-style calls no longer fit.

I'll keep every assertion and only change how the test gets at the state. The layers become `Group`, and the `layers()` helper returns `Group[]`. Child counts come from the `size` field of the libGDX `Array`. The hills and clouds are cast to `Group`, because they own children of their own. The blinking and moving sprites, and the particles, become plain `Actor`. Rotation comes from `getRotation()`, and alpha from `getColor().a` instead of index 3 of a float array. The particle array comes from `toArray(Actor.class)`, which is the typed form of libGDX `Array` and gives a real `Actor[]`.

I could cast everything to the concrete classes, such as SpriteBody, but that ties the test to how each sprite is built. The test only cares about transform and colour, so base `Actor` is the most general type that works. The particle loop still casts to `SpriteField.Sprite` because it needs `direction`. That type probably now sits on the scene2d hierarchy, which I still need to check.

There are some edge cases. `getColor()` on a scene2d actor returns the live Color object. Reading `.a` right after each `host.run(50)` still tracks the brightest value seen, and the test still expects exactly 1f, which the `Actions.alpha(1.0f, …)` steps should reach. Any layer with zero children must report `size` 0 and not fail; the expected counts include several zeros. The children count table stays the same, so the scene should keep the same structure after the port.

WallpaperServiceTest also needs the same kind of change: `.size` instead of `size()`, a scene2d `Actor` for the plant, and `getRotation()`. Its layer null-check loop still declares `scene.Actor`, and I should check whether that still compiles against the new layer type. The tests should keep pinning down the per-layer child counts, the hills rotating after a second of frames, every particle moving off its start in x and in y according to its direction, the blinking cloud reaching full alpha, and the moving sprite leaving y equal to zero.